In the Reality Prism damage handler, the boolean that decides whether a hit deals double damage is named `unique`. It is not. It records whether the prismatic hit landed from behind the target, and the comment next to the doubling already says so. Anyone reading or changing the back-attack rule has to trace the branches to learn this. The variable should have a name that says what it means. Behaviour must not change: the same hits count as prismatic and the same hits are doubled.

The handler sets two flags. `prismatic` is true in three cases: for the player's own tagged arrow on its first damaging hit, for a hit while the player has REFRACTION, and for a melee hit whose stored Strike targets this entity. The second flag is `unique`. In the first two cases it comes from `behind(player, event.getEntity())`, and in the third from `strike.behind()` together with the same null and target checks. Its only use is at the end, where the damage is doubled, and the comment there already reads "A hit from behind deals double damage". So the name `unique` says nothing about what the flag holds, and it could even suggest a one-time or per-target rule that doesn't exist.

I'll rename it to `fromBehind` at the declaration, in all three assignments and in the final check. I considered dropping the local and calling `behind` inline at the doubling. That breaks down because the melee branch depends on a Strike that the same branch has already removed from `STRIKES`, and the refraction branch calls `end(player)` right after taking the reading. The flag has to be captured inside each branch.

This is a pure rename. The conditions, the order of `end(player)` and `STRIKES.remove`, and the REFRACTION_HITS bookkeeping all stay exactly as they are. The other files in this pass get similar renames, so this fits the same cleanup. A regression test, if I add one, should check three things: a prismatic hit from behind is doubled, for example 6 becoming 12; a prismatic hit from the front is not doubled; and a non-prismatic hit is never doubled.